The line chart manager no longer builds against the updated types around it. The graph values it receives are now typed as a list with nullable elements, and the chart labels adapter now exposes its last selected position as a property rather than through a setter method. The chart should compile again and keep its current padding, label alignment and selection highlighting.

Today setValuesFromGraphResponse takes List<GraphValues> and maps each element's points and date.text directly. It pads lineValues with two leading and three trailing zeros, and labels with two leading and two trailing blanks, so that 5 points give 10 values and 9 labels. The ChartActivityPresenter now types its input as List<GraphValues?> and strips nulls in prepareLists. The chart manager's input probably needs the same nullable element type. I'm widening the parameter and dereferencing each element with it!!. I'm not using filterNotNull here because dropping entries silently would change the value and label counts that the subList window and adapter positions rely on. A null element would now throw at the map, not shift the chart. Since the presenter's output is already non-null, that case probably never comes up, but the caller still needs a look.

The second fix is in the selection code. chartLabelsAdapter's lastPosition is probably a Kotlin property now, so setLastPosition(adapterPosition) becomes a plain assignment. The order stays the same: assign, then notify the old and new positions. A test should pin the padded sizes (n+5 values, n+4 labels), the alignment of each label with its value index, and that lastPosition equals the selected adapter position after a selection.